The test helpers that talk to the game server each build their own HashMap of parameters before calling ServerClient.fetchData, and Players carries a private copy of a pairs-to-map helper. This duplicated plumbing clutters the tests. Server calls should read as plain name/value pairs through one shared entry point.

Right now CityHands.serverCity builds a HashMap with pageName set to GameConfig.loginUrl and version set to "5", calls ServerClient.fetchData, then parses the reply and takes its "data" object. CityLoadTest, BattleRun and GameStart's register and serverSync do the same map-filling by hand. Players already has a private call(String...) that turns alternating pairs into the map. Keeping that helper private leaves the other files with their boilerplate, so I am moving it into GameStart as a public static call that returns the reply string. Every caller then goes through it, and the HashMap and ServerClient imports can be dropped where they are no longer used.

For serverCity, the parsing and the "data" extraction stay as they are; only how the request is built changes. The pairs must come in even counts, because an odd count would fail on pairs[i + 1]. Behaviour should not change, so the existing tests that read serverCity passing again is the check.